The password dialog screens don't agree on how to talk to the shared input dialog. Each caller clears the field, reads the typed password, keeps the dialog open on a wrong entry and finds the view to shake through a different call. In the flash-only remote look-for-car screen those calls probably no longer match the dialog. Every screen should use the dialog's single current API, so wrong-password handling behaves the same everywhere and the project builds.

In this activity the dialog is created once. On later calls the field is reset with setInputText(""), and the positive listener is set again so it captures the current status and type. That listener encodes getInputText() with PasswordEncoder and compares it to userInfo7.ctrlPwd. On a match it clears viewCreated and stores the raw text in remotePwd. On a mismatch it calls setAutoDismiss(false), shakes getInputView() and shows the error toast. The other screens do the same "keep open on wrong password" step through setAutoDismiss, setDismissOnConfirm, setErrorVisible or setPwdEnabled. So the dialog's surface has drifted, and these names probably don't all resolve anymore. I'm moving every caller onto one set of methods: setPwdText, getPwd, setDismissOnClickState and getPwdInput. I'm not adding aliases back into the dialog, because aliases would keep the drift alive.

The logic itself stays the same. The comparison is still against the encoded input. remotePwd still gets the raw text, so the blank-password fallback to SMS control keeps working. The wrong-password branch still keeps the dialog open and shakes the password field. I still need to check that getPwd returns exactly what the user typed, with no trimming, and that setDismissOnClickState(false) keeps the dialog open the way setAutoDismiss(false) did. A test should pin down three things. A wrong entry leaves the dialog showing and starts the shake on the input. A correct entry sets remotePwd to the raw input and clears viewCreated. Reopening the dialog starts with an empty field.